The income-display handlers name their parameter `it`. That is Kotlin's implicit lambda parameter name, so in a plain named function like `toInComeBean` in the JD income fragment it reads as if it were inside a lambda. Readers can lose track of what `it` refers to. These parameters should get a descriptive name that says what the value is: the income result being shown. The same should be done in the sibling income screens so they read consistently. Nothing should change in behaviour: the same views get the same text, and a null result is still ignored.

In JDIncomeFragment, `toInComeBean(it: JDIncomePOJO?)` returns early when the value is null. Otherwise it looks up each TextView with `requireView().findViewById` and writes one field per view. Money fields such as `platformPreMonthPreCommission`, `todayPreCommission` and `yesterdayOtherCommission` get a "¥" prefix through string concatenation. `todayPayCount` and `yesterdayPayCount` are prefixed with an empty string. `platformTotalCommission` is assigned to `tvValue` as is. The function is called from an Observer lambda that already names its own parameter `incomePOJO`. So `it` is only a parameter name here, and it borrows the convention for lambdas.

The fix is a straight rename of `it` to `income` throughout the body. I am choosing a rename rather than turning the body into a scoped block such as `with(income)` or `income.run { }`. That would make `it` or `this` legitimate, but field accesses would lose their visible receiver. It would also shift the bodies more than a readability fix warrants. Reusing `incomePOJO` from the observer lambda is also possible. But `income` works equally well for the other types involved, which do not all end in POJO. I will keep every view ID, every prefix and the early null return exactly as they are, so the output is unchanged.

The same pattern appears in TkInComeActivity's `toInComeBean(it: PubInComeBean?)`, which uses `it ?: return`. It also appears in RedBagWithdrawActivity's `toRedBag(it: MineIncomePOJO?)`. I will rename those to `income` as well, without changing what they do. In particular, `toRedBag` still throws NullPointerException when the result or its `rebateBalance` is null. That is existing behaviour and outside the scope of this rename. Other handlers elsewhere in the project probably follow the same pattern and are worth a search for `(it:` parameters.

No logic moves, so the compiler is the main check. A missed reference would not compile unless something named `it` happened to be in scope. A simple UI or unit test of the fragment would still be useful. It should feed a JDIncomePOJO and assert that the amount fields show "¥" followed by the value, that the count fields show the bare value, and that `tvValue` shows the total with no prefix. It should also feed null and assert that the previously shown text stays.